In the turn-out dialog for a daily-earnings row, typing something that is not a number, such as a lone decimal point, and confirming does not give a proper answer. It is not refused as an invalid amount. The dialog should reject such input with a clear "请输入正确金额" message.

Today onClick checks two things in order. First, empty input gets "输入金额为空". Second, it compares Double.parseDouble of the typed text against the row's in_money, and an amount above it gets refused. Anything non-empty goes straight into parseDouble. A text like "." is not a valid double, so parseDouble probably throws a NumberFormatException instead of showing a toast. I add a check between those two. It refuses, with "请输入正确金额", any text that does not match plain digits with an optional decimal point, or a point followed by digits. I use a pattern rather than catching the exception because it keeps the same else-if chain. It also leaves the later parseDouble only ever seeing well-formed text. "2000", "2000." and ".5" still pass, and "." and "abc" are refused. The other turn-out listener gets the same check.

The existing order stays, and an amount equal to in_money still passes. I update the ordering comment to list the new step. The test should enter "." in et_input_money, press btn_dialog_confirm, and expect "请输入正确金额" as the latest toast. Then it enters "2000" and the flow goes on as before.